Several Robolectric tests that drive the band SDK each carry their own copy of a reflective loop that clears the static singletons of the MediaTek LE profile classes. That loop exists because those singletons outlive a test's Application. The reset is duplicated, and in XmoveBandTest it also runs in a different order from the manager reset. I want one consistent way to start a test from a clean Bluetooth SDK state, so new tests cannot forget part of it.

Right now XmoveBandTest, KctJobsTest and BandJobsTest each loop over LocalBluetoothLEManager and CountryCodeClickListener. For each class they null every static field whose type is the class itself. BandLink.stopManager only drops the KCTBluetoothManager's helper. Every test that wants a clean start has to call both, and XmoveBandTest does it inconsistently. It clears the profile singletons first, then builds the BandLink, takes the manager instance, and only calls stopManager right before manager.init. The two resets are really one concern: state that survives from an earlier test's Application. So I'll fold the profile-singleton loop into stopManager, after the helper is dropped, and extend its Javadoc to say so. I'll move the imports into BandLink.

In XmoveBandTest the single stopManager call then belongs at the very top of the test, replacing the loop, so everything is reset before the grants and the device setup. Moving it is probably harmless because the manager is a singleton fetched with getInstance. KctJobsTest and BandJobsTest already call stopManager first in setUp, so they just lose the loop and the now-unused imports. KctJobsTest still uses LocalBluetoothLEManager elsewhere, so only its CountryCodeClickListener import goes. The loop has no edge cases of its own: it touches only self-typed statics. Any other test calling stopManager now also gets the profile reset, which is the point. The existing band tests should keep passing when run in one JVM, in any order.